In the edit-girl screen, the image view bound to iv_update_girl, which triggers updateGirl, is held in a field named as if it were an "add girl" button. The name misleads anyone reading the edit screen. It should be named for the update action it performs, with no change in behaviour.

EditGirlActivity binds R.id.iv_update_girl to a field called mIVAddGirl. The generated view binding wires that same view to the updateGirl method, and the activity starts the infinite_scale animation on it. So the field is the update control, but its name says "add". That name was probably carried over from an add-girl screen. It makes the code harder to follow, and someone could mix it up with a real add button elsewhere. The fix is a plain rename to mIVUpdateGirl, to match both the view id and the click handler.

Since ButterKnife refers to the field by name, EditGirlActivity_ViewBinding has to change with it. That means the findRequiredView description text, the castView assignment, and the null-out in unbind. If that file is generated, rebuilding would regenerate it anyway, but it needs to stay consistent either way. Other references to mIVAddGirl, such as an add screen, still need a look so I don't rename the wrong field. Nothing about behaviour should change, so a build plus a quick check is enough: the edit screen still animates the button, and tapping it still calls updateGirl.